Wi-Fi setup fails or sends truncated credentials when the SSID or password contains non-ASCII characters, such as accented letters or CJK text. The device should receive the full SSID and password exactly as typed, whatever characters they contain.

Right now the activity passes ssid.getBytes() and password.getBytes() to SEAT_SmartlinkSend and SEAT_WriteSSIDWiFi2, but the length arguments come from String.length(). That counts UTF-16 chars, not bytes. For ASCII the two counts agree, so nothing goes wrong. With multi-byte characters the encoded array is longer than the char count, so the native side is told to read fewer bytes than it is given, and the credentials get cut off. The fix is to pass the byte array's own length, getBytes().length, so each buffer and its count always match.

Computing getBytes() twice per argument is a little wasteful but stays consistent, since both calls use the same default charset. Caching the arrays in locals would be tidier. The same mismatch exists in the other activity's SEAT_WriteSSIDWiFi loop and needs the same correction there. A test should feed a non-ASCII SSID and password and assert that the length passed equals the UTF-8 byte count.